The Android geocode path URL-encodes the place name before passing it to the platform geocoder. Names with spaces, commas or non-ASCII characters therefore arrive mangled and fail to resolve. The lookup should receive the name exactly as the user typed it. Separately, getInstance's double-checked locking should test its local copy consistently.

Right now the AndroidGeocode constructor runs locStr through URLEncoder.encode with "UTF-8" and stores the result. The unsupported-encoding catch just keeps the raw string, and it never triggers in practice. That encoding only makes sense when building a query string for an HTTP request. The platform lookup is handed a plain place name, so it sees "New+York" or percent escapes instead of the real text. The fix is to store locStr as given. With that, the try/catch and the URLEncoder and UnsupportedEncodingException imports are unused, and they go too. I should check whether the HTTP path in this class does its own encoding, and leave that as is. A test should feed a name with spaces and accented characters and assert that AndroidGeocode keeps it unchanged.

While I'm in the file, getInstance copies the volatile instance into result but then tests instance instead of the local. Testing result makes the pattern consistent: one volatile read on the fast path, and no race with setLocale clearing the field between the copy and the check.